The record table has two related bugs. Adding entries to a table that already holds records grows the backing buffer by the new entry's length only once. Existing records keep their old stride while recordSize goes up, so every record after the first is read at the wrong offset. Separately, encode caps the record count only by how much fits in maxlen, not by how many records exist after recno. It can serialize records that do not exist. Both must keep the stored layout consistent.

When entries are added to a non-empty table, the code raises recordSize by len and then calls store.advance(len). That grows the buffer by len bytes in total. Record r is still expected at r * recordSize, but the bytes sit at r * oldSize. From record 1 onward, reads land in the wrong place, and the buffer is also too short for size records at the new stride. The fix grows the buffer by len * size. It then re-lays the records in place, walking r from size - 1 down to 0 so no System.arraycopy overwrites a source it still needs. Each record goes to r * recordSize, and the new tail bytes from oldSize to recordSize are zeroed with Arrays.fill, so new entries start at zero rather than holding stale bytes. I compute oldSize as this.recordSize - len. That assumes recordSize is already raised at this point, which I should confirm. The loop is skipped when len is 0, and moveToRow(0) stays.

In encode, num is capped only by maxlen / recordSize. I also cap it by size - recno so the records written are the ones actually stored. If recno is at or past size, num becomes non-positive and the existing zero-record header path handles it.

Tests should cover the following. First, add an entry to a table with several records and check that the old field values read back per record and the new field reads zero. Second, check that encode with num larger than the records left writes only size - recno records.